The registration and add-student paths pass the administrative-area-levels payload typed with an unclear Gson import, `com.google.gson.l_2`. It should use the real Gson JSON object type so these signatures read clearly and match the data source interface and the repository that call them.

Today `UserDataSourceRetrofit` imports `com.google.gson.l_2` and uses it as the type of `administrativeAreaLevels` in two functions. One takes `agreeTermsAndCondition`, `notificationConsent` and `citySource`. The other takes `city`, `school` and `citySource` and then calls `apiServiceInterface.registerAsync`. The name `l_2` says nothing about what the value is. The `UserDataSource` interface and `UserRepository` use the same name, so nothing checks that the value really is a JSON object. I want `com.google.gson.JsonObject` everywhere the payload travels. That means the import here, both parameter declarations, the `extraData` parameters of `register` and `addStudent` in the interface, and the two nullable parameters in the repository.

I am swapping the type rather than adding a wrapper or converting to a map, because `RegistrationDTO` and the API call probably already expect a Gson object. Changing only this file would break the `override` match with the interface, so every file has to move together. Any callers building this payload, likely in view models, still need a look. A test should build a `JsonObject` of area levels, call register and addStudent through the Retrofit data source, and check it arrives unchanged in the request body.